The radius response callback can only be built from an intermediate loader step. To reach the view model, it walks a chain of enclosing objects (owner.outer.coroutine.viewModel). That makes it fragile and hard to construct or test. The callback should depend directly on AttendanceAdminMapsViewModel, like the other response handlers.

Today RadiusResponseHandler holds a LoadJob.ResultStep. In invoke it walks owner.outer.coroutine.viewModel to push the response into radiusResponseLiveData. The handler only needs the view model, but it is tied to a nesting of step, outer and coroutine objects. That means anything that builds it has to recreate that nesting. The radius coroutine is being reworked to pass the view model straight into its fold call, so the handler's owner type has to become AttendanceAdminMapsViewModel. I could keep the chain and just expose a getter on ResultStep, but that keeps the indirection for no gain. The same flattening is being done to AttendanceListResponseHandler and the dashboard, login, schedule and confirm handlers, so this one should match them.

Anything else that still constructs RadiusResponseHandler with a ResultStep needs a look and has to be updated. A test should check that invoking the handler with a RadiusResponse delivers that exact object to the view model's radiusResponseLiveData, and that it returns Unit.INSTANCE.